The view binding classes look up child views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource ids. Bindings such as ItemScheduleReminderBinding should resolve `tv_time`, `tv_title` and their other ids through `R.id`, the conventional and consistent way. This keeps them in line with how Android resource ids are normally referenced.

Right now ItemScheduleReminderBinding imports `com.android.steadywork.R.ViewIds` and sets `id` to `ViewIds.tv_time` and `ViewIds.tv_title` before each `findChildViewById` call. Other bindings use the same holder, some as `R.ViewIds.x` and some through a direct import. I want every lookup to go through `R.id`. That is where Android normally puts view ids, and the binding then depends only on the plain `R` import that is already in the file. After the switch the `ViewIds` import is unused, so I drop it.

The `missingId` block has to keep working the same way. `id` is assigned before each lookup, so the exception still names the first view that is missing. The other binding classes and the `sViewsWithIds` tables in the data-binding impls need the same rewrite. It is probably worth checking that nothing else still refers to `ViewIds`. A test should inflate the layout and bind successfully, and binding a layout without `tv_time` should fail with that id named.